ManWalkScript no longer builds now that the house's door controller keeps its zone under a different field. Walking out to a vehicle and walking back in must still target one unit short of the zone's far z edge, so men keep stopping at the same spot.

Today ManWalkScript reads house.bounds.z2 in two places. It uses it for the doorScript.endX of the exit script it starts, and for walkIn in startWalkFromVehicle. In both it subtracts 1.0f, so exit and return aim at the same depth. The door controller now stores the zone passed to DoorScript in item instead of its own zone field, and bounds no longer resolves. That is the whole need. The geometry should not change, only where the zone is read from.

The fix is to read house.item.z2 in both spots and keep the 1.0f offset, so the two paths stay in step. I need to confirm that item's declared type exposes z2 without a cast. DoorScript casts it to RandomZone to call randomZ, so item is probably typed more broadly. I also must not mix this up with the controller's own coordinates, which became x and z. Here the zone's far edge is what matters, not the controller's z. A test should check that endX and walkIn both equal the zone's z2 minus one.